Two methods on the AreaServiceApi interface, getCodeAreasMapByparentCodeWhitFuzzyLookup and getParentCodeAreasAndNameMapName, name their parameter codeAnd1LevelNotEmptyReqDTO. The stray "1" does not match the parameter's type, CodeAndLevelNotEmptyReqDTO, and it makes the API and its javadoc confusing to read. The parameter name should follow the type name so the interface reads cleanly.

Both methods take a CodeAndLevelNotEmptyReqDTO, but the parameter is called codeAnd1LevelNotEmptyReqDTO. That looks like a typo: an extra "1" slipped into the name. The javadoc @param tags above each method repeat the same misspelling, so the docs and signatures agree with each other but not with the type. I rename the parameter to codeAndLevelNotEmptyReqDTO in both signatures and fix both @param tags to match, so the generated docs stay consistent.

In Java, changing a parameter name does not change the method signature. Implementations of AreaServiceApi and Dubbo consumers should therefore keep compiling and binding the same way. Implementing classes may still use the old spelling, which is allowed but worth a look so the naming is consistent everywhere. I keep the method names as they are, odd spellings like "Whit" and "byparentCode" included. Renaming those would break callers and remote contracts, so it belongs in a separate change. There is no behaviour here to test; the interface only needs to compile unchanged for its implementors.